Tapping the order button on a goods row sometimes opens the order screen with another row's goods, addresses, owner or delivery date. The screen opens only after the server's isUserCanOrder check answers, and by then the list may have scrolled and the recycled row view may show a different item. The order screen has to open with the data of the row the user actually tapped. If it does not, users can place an order against the wrong shipment or owner. The same mix-up exists in the car, brand goods and car brand list adapters and should be fixed there too.

Right now GoodsViewHolder keeps a copy of its row's data in fields such as goodsId, goodsName, fromAddr, toAddr, goodUserId, realName, creditLevel, headPhoto, deliveryDate and idCardNo. A tap on publishCar_list_item_right_broadcast sends the isUserCanOrder request. The callback builds the PublishOrderActivity intent from those fields only when the status is 1. Those fields are read in the callback, not at tap time. If the list scrolls while the request is in flight, getView rebinds this holder to another row, and the intent carries the newer row's values. The comment even says "this holder's row data," which is exactly where the bug comes from.

My fix is to build the intent at the moment of the tap, while the holder still describes the tapped row, and keep it in a new holder field, orderIntent. The status-1 branch then only calls startActivity(orderIntent). The extras stay the same: type 1 plus the same keys, so PublishOrderActivity needs no change. I could instead copy each value into a final local and capture it in the callback, but the callback is a separate object that reaches the holder's fields, and one stored Intent is simpler. I also thought about tagging the request with the row's position, but the position may point at a different item once the adapter's data changes, so a value snapshot is sturdier. The insufficient-balance branch uses no row data and stays as it is.

Edge cases: a second tap on the same holder before the first reply arrives replaces orderIntent. A late first reply would then open the second row's order. That is still a row the user tapped, not one that only scrolled in, and it is rarer, but it is worth noting. A non-1 status never reads orderIntent. Since the intent is only assigned on a tap, it cannot be null when the callback runs.

CarAdapter (type 2, with carId, carNumber, carSource_id, wjType, theDate), BrandGoodsAdapter (inside its audit-status check) and CarBrandListAdapter have the same pattern and need the same treatment. The stale "currently shown" comments should be reworded. A test should tap a row, rebind its holder to other data before the reply comes, return status 1, and check that the started intent carries the tapped row's goodsId and other extras.